Two sales screens misbehave once something goes wrong. On the purchase page of the sales tabs, the dealer list stops working once the page's view is rebuilt, for example after returning to the tab. Paging on also keeps counting pages that never loaded, and choosing a brand does not start paging over. On the older kit sale page, a claim that fails to reach the server leaves the submit button disabled with its in-progress text, so the salesperson cannot resend it. Both pages should recover: the list should keep showing the chosen dealers, and a failed claim should be sendable again.

In CgFragment, onCreateView inflates a fresh layout every time but assigns mlist only when it is still null. The first view works. When the fragment's view is created a second time on the same instance, mlist still points at the list in the discarded layout. The new list on screen never gets its mode, adapter or listeners, and refresh completions go to a widget nobody sees. The fix is to look the list up from the newly inflated view on every call. A cached widget is no use across view lifetimes, and a null guard cannot tell a stale list from a live one.

Paging has a similar problem. The fragment keeps a page counter, and the brand spinner's onItemSelected clears the list without resetting that counter. The next pull therefore asks for a later page of the new brand and skips its first results. When a request fails in onFailure, or the response fails to parse as JSON, the counter has probably already moved forward, so the next attempt skips a page that never arrived. I want to set page back to 1 on every brand selection, before the isfirst branch, and step it back by one in both failure paths. Resetting only inside the isfirst branch would miss later selections, which is the case that matters.

In CopyOfPlFragment, the submit handler disables subButton and changes its text while the claim is in flight. Its onFailure only shows the "提交失败,服务器连接失败-_-!!" dialog, so the button stays locked. Restoring clickability and the "提交" label in onFailure, next to the dialog, is the smallest change that makes resending possible. It leaves the success path as it is.

The tests should cover each behaviour as a user sees it. For the purchase page, I keep the existing flow and hold on to the fragment instance. After the first load I check the message shown when paging past the end, then choose "戴尔". I then rebuild the fragment's view with the existing test helper that probably does this, and look up the list again in the new view. It must get an adapter and still show only "海龙戴尔授权店;". That check fails for as long as mlist stays stale. It needs a wait, because the adapter is attached as the view is created.

For the kit page, I host CopyOfPlFragment on its own, scan a barcode through the scanner activities, and take a photo so a claim can be submitted. I then point the intelem.server property at an address that refuses connections and click submit. The test checks for the failure dialog, then checks that the button reads "提交" and can be clicked again. The property must be restored to the test backend before the checks on the button, so that a failed button assertion cannot break later tests that share the property.